The report screens call fragment and pager methods by short, unclear names: G1, m, t, Y, s0 and D0 in the summary and report fragments, and p, e and c on a pager adapter that extends s_2 and takes an n_2. These names do not read as the androidx fragment API that the classes import and extend. Because of this, the code is hard to follow, and the @Override lifecycle hooks probably do not build against the library. The summary fragment, the report fragment, the date-picker click listeners and the pager adapter should all use the standard fragment and pager API, and the screens should behave exactly as they do now.

SummaryFragment extends androidx Fragment. Its newInstance puts "email_shop" into a Bundle and hands it over through G1. onCreateView reads the email back through t(). Context comes from m(), and strings come from Y(). The network work sits in an @Override s0(Bundle), and the call is cancelled in an @Override D0(). Read against the androidx Fragment API, these line up one to one with setArguments, getArguments, getActivity, getString, onActivityCreated and onDestroy. ReportFragment and the four date click listeners use the same unclear m(), Y() and G1. ReportPagerAdapter extends s_2, takes an n_2, and overrides p, e and c, which match FragmentStatePagerAdapter, FragmentManager, getItem, getPageTitle and getCount.

The cause is simple. The code refers to the library through names that are not the library's public names. With @Override on s0, D0, p, e and c, the classes probably do not compile against the real androidx artifacts. If they did resolve to something, the framework would still only call onActivityCreated and onDestroy. The summary request and its cancellation depend on those callbacks running. So I rename every call and override to its real API name and leave the logic alone.

I keep each mapping literal rather than modernising along the way. The code suggests some obvious upgrades: moving the setup from onActivityCreated into onViewCreated, or using requireActivity() and requireArguments() instead of getActivity() and getArguments(). Each of these changes timing or failure behaviour. onActivityCreated runs after onCreateView, which is where recyclerView and progressBar are found. The require variants throw where the current code would pass null along. Keeping onActivityCreated, getActivity and getArguments keeps the ordering and the null handling exactly as they are, so this change stays a pure rename. Any move to newer callbacks can follow separately.

Several edge cases have to survive unchanged. summaryRows is still reset on each onActivityCreated, so a recreated view starts empty. Rows are still added only when the body is non-null and the status is not 0. A status of 0 still toasts the server message, and a null body still toasts error_get_report_summary. onFailure still returns early when call.isCanceled(), which is what makes the cancel in onDestroy quiet. A missing jwt is still sent as an empty string. The rows without comparison keep trend -2 for total credit, lifetime and today. getActivity() inside the callbacks can still be null in principle. The rename does not change that, and the early return for cancelled calls is what covers the destroy path today.

Beyond SummaryFragment, I update ReportFragment's newInstance, its stock dialog builder, its toasts and its HTML table header strings. Each DatePickerDialog in the start and end click listeners needs fragment.getActivity(). ReportPagerAdapter needs the imports switched to FragmentManager and FragmentStatePagerAdapter, and its three overrides renamed. Comments that mention s0 and D0 by name are updated so they still describe the right callbacks. Other callers of the adapter constructor, and any remaining uses of the short names elsewhere in the project, probably need a look in the same pass.

The first check is that the module builds against the androidx fragment library with every @Override resolving. Beyond that, a test should pin down the following. SummaryFragment.newInstance(email) round-trips "email_shop" through its arguments. onDestroy cancels an in-flight summaryCall, and the failure callback then shows no toast. ReportPagerAdapter reports 14 pages, returns a SummaryFragment at position 0, and returns a ReportFragment with the matching "key_position" for positions 1 to 13. For a successful response, the summary should produce the same six rows in the same order, with the same labels, as before.